In the event news list webview screen, the WebView's layout params use bare `-1, -1` magic numbers, with a comment explaining that they mean match parent. This is easy to misread. The size should be expressed with named constants so the code documents itself, while the layout behaviour stays exactly as it is.

Right now the setup code creates a new `LBWebView`, configures it through `WebUrlUtils.setupWebView`, applies the theme, and then builds a `LinearLayout.LayoutParams` from the literals -1 and -1. A comment just above says these mean MATCH_PARENT in both directions. Readers should not have to rely on that comment. If the literals are ever edited, the comment can quietly go out of date.

The cleanest fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for width and height and drop the comment, which then only repeats the code. MATCH_PARENT is defined as -1, so the runtime result is identical. Nothing else needs to change: `setLayoutParams` and the detach-before-add logic that follows stay the same. I could also use `ViewGroup.LayoutParams.MATCH_PARENT`, but qualifying through `LinearLayout.LayoutParams` matches the class already being constructed. A test adds little here beyond checking that the web view still fills its container in both directions.